The alert manager still dispatches alerts to processors through the old single-argument process call, which fails to build against the current processor interface. Alerts should keep reaching every processor with the alert's own default message. When a processor reports that delivery failed, that failure should be logged and not silently dropped.

Right now the dispatch loop logs a debug trace and then calls processor.process(msg) inside a try/catch that only logs thrown exceptions. The processor contract now expects alert(Dictionary, message, AlertNotification), which returns a boolean, so the loop has to build a notification. This path has no per-subscriber notification or custom text. I'll pass an anonymous AlertNotification that returns the alert system's pk, says to use the default message, falls back to msg.getDefaultMessage() in evaluateCustomMessage, and has no entity. Dictionary.empty is the dictionary, since there is nothing to substitute.

A null entity may break processors that assume one is present; I still need to check the implementations. The existing catch of Throwable stays, and a false return now gets its own Trace.error. A test should check that each processor is called with isUseDefaultMessage true, that the default message text is delivered, and that a false return logs an error while the loop goes on to the remaining processors.